Home feed card loaders report API exceptions through `sm.a_2.a.c`, a logging call whose name says nothing and that fits poorly with the rest of the app's logging. I want these failures logged through the project's standard logger at error level, so they are readable and consistent.

In `addEventResponseSuspend`, a non-successful response goes to `onError` with the code and error body. Any exception thrown while fetching is caught, and the message "Api exception: ${e.message}" goes to `sm.a_2.a.c`. What that call does and at what level is unclear from its name. The sibling extensions for chat and tournament responses use the same pattern. `HomeFeedLoader` imports `sm.Logger`, so that file depends on that helper as well. I'm replacing it with Timber. Here I import `timber.log.Timber` and call `Timber.e` with the same message text, so the log becomes an explicit error-level entry.

The catch block keeps swallowing the exception. `onError` still gets called only for non-successful responses, not for thrown exceptions. The chat and tournament files need the same edit. `HomeFeedLoader` can alias Timber as `Logger`, so its existing calls don't need to change. In that file the response access is also moving to `body()`, `raw().code` and `errorBody()`, which probably tracks a change in the response type and still needs checking against it. A test should force an exception and check that an error-level Timber entry with the "Api exception:" prefix appears and `onError` is not invoked.